In PaymentResultHandler, the "Payment cancelled" confirmation dialog is built with a builder named noExist. The name wrongly suggests a "does not exist" error, which misleads anyone reading or maintaining the payment-cancel flow. The local name should match what the dialog does, with no change in behaviour.

When a cancel succeeds, this branch tracks the "Cancel Payment" state. It then builds an AlertDialog.Builder on submitter.context with the payment_cancelled_info message, makes it non-cancelable, and wires the OK button to a CancelClickListener that reloads the payment account list. The builder is called noExist, probably carried over from a "payment does not exist" dialog. Someone scanning the handler's cases could easily take it for an error path. I'll rename it to cancelledDialog, which matches the comment above it.

This is a rename of a local variable only. It has no callers elsewhere, and the message, cancelability, listener and show() call stay the same. The same cleanup of vague names goes into TransferResultHandler, where intent1 becomes confirmIntent. A test could confirm that the cancel case still shows a non-cancelable dialog with the cancelled message whose OK button triggers CancelClickListener.